The certificate and payment flows hand results back to callers using a bare 1024 result code, repeated across several activities and fragments, and checked against the same literal by the receivers. A single shared, named success code is wanted so senders and receivers stay in agreement and the meaning is readable.

Today, when CertSelectUserFragment has no SMS step, it calls finishWithResult(1024) on JDPayCertActivity. Other senders use the same literal: CreditCardInfoFragment, CertSmsFragment's goToGuide and JDPayCertActivity's success path. Receivers compare against it as well: BrowserActivity checks it for request 100, and PaymentCodeActivity treats it as the signal to re-fetch entrance info. Nothing ties these sides together, so a typo or a change in one place would quietly break the handshake.

I'm going with CPActivity.RESULT_SUCCESS, because JDPayCertActivity and BrowserActivity already extend CPActivity and can refer to it unqualified. Fragments like this one need an import of CPActivity. The value has to stay 1024 so that callers still checking the literal behave the same. Those callers probably exist in files I haven't switched over yet, and I should search for them. A test should check that finishing without SMS delivers exactly the code PaymentCodeActivity and BrowserActivity react to.